The wallpaper serialization code imports core serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and the Serializable annotation through app.core. It should use the kotlinx.serialization types directly, matching the other model classes, so serializers resolve against the real library.

This wallpaper class takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and Serializable from app.core. The same types live in kotlinx.serialization: the encoding package for the composite coders, the internal package for GeneratedSerializer and LongSerializer, and the root package for Serializable. Other files here already import KSerializer and UnknownFieldException straight from kotlinx, so the code is split between two import paths. I'll point these five imports at kotlinx and leave DrawableCompat, InsetsComparator, ListSerializer and SerializationHelper on app.core, since those are project helpers.

The same rewrite has to go into the other wallpaper class, the common model and the account model. StringSerializer also moves there. SerializableDescriptor in app.core now imports kotlinx's GeneratedSerializer itself. I still need to check whether the app.core copies have other users before removing them. Behaviour should not change. A round-trip encode and decode of this wallpaper type should confirm the serializer still compiles and that its field order and long values hold.